Routes saved from the find-route screen need to end up in the same single app database that the history screen reads. Today that save path reaches the database and its DAO in a way that doesn't line up with how the database is now obtained. Saved routes should show up in history.

Right now `loadChat` gets the chat DAO through `RoomDB.getInstance(context)`. It passes `dao.db`, together with a `DaoCallable(dao, chat, 9)`, to `e_2.g`. Database access is moving to a static accessor on `RoomDB` that hands off to its companion. The companion builds one `chat_database` instance on first use and caches it in `RoomDB.instance`. So this save path should use that accessor and get the same cached instance that history and the other screens get. The DAO's database reference here is `data`. Its declared type is probably looser than what `e_2.g` takes, so I cast it to `androidx.room.RoomDatabase`. I write the full name because a separate `room.RoomDatabase` type also exists, and the two must not be confused. If `data` is ever something other than the androidx database, the cast fails at runtime.

The DaoCallable kind 9 and the chat argument stay as they are. A test should reset `RoomDB.instance`, save routes through `e_2.g` with a kind-9 `DaoCallable`, and check two things. The DAO's `getAll` flow should have the new rows, and the History screen should list them.